The tone and glyph calculations for a kin sit in a utility class whose name, FontFamilyUtils, suggests font handling. Anyone reading the fragments or the widget receiver is misled about what it does. It should be renamed to describe calendar arithmetic, with behaviour left unchanged.

In ToneGlyphFragment, a kin is taken from MayaCalendar.moonKins by moon and day of moon, one of 13 rows of 28 kins. FontFamilyUtils.getTone and FontFamilyUtils.getGlyph then turn that kin into the tone and glyph numbers that pick the drawables. Nothing about fonts is involved. The same class feeds the oracle, day glyph, wavespell, tzolkin and moon-phase views and the widget receiver, and BaseSupport extends it, so it is calendar math under the wrong name. I am going with CalendarMath. I am renaming it rather than wrapping it or deprecating it, because every caller is in this project and a leftover alias would only keep the confusion alive.

The rename has to reach every import and every static call site, the BaseSupport superclass, and the earthLongitudeSeries field that MoonPhaseFragment reads. In this fragment only the import and the two calls change. The moon and day indexing, and the kin minus 1 lookup for the galactic name, stay as they are. Other files may still refer to the old name and need a check. A test should confirm that getTone and getGlyph return the same values as before for kins 1 to 260.